Feature-setting checks in the adapter that drives element/spec stock tables are still made through the app component's view helper, while the rest of the app is moving those checks to a dedicated module-checking accessor. This adapter should query the zero-stock sale setting through that same accessor, so that every screen reads module flags from one consistent place.

In ElementSpecTableAdapter there are three places that decide `canSaleWhenStockZero` by calling `KpApp.getAppComponent().getViewHelper().isAvailableStockFlag1Set()`. One is the hint/limit calculation for sale mode (`mode == 0`). One is a stock lookup that also uses the product's deliver quantity. The last is a per-element stock computation, where the flag is also ANDed with `mode == 0`. The value then goes into `ProductHelper.getStockByElementArray`. The flag itself is fine. The problem is that it is read from the view helper, and other adapters and views (SpecificBatchesAdapter, OrderPlacingSpecView, FastOrderAdapter and others) are being moved over to `getModuleChecker()` for the same checks. I'll switch all three calls to `getModuleChecker().isAvailableStockFlag1Set()` and keep the surrounding logic as it is, including the `mode == 0` guard.

I'm not wrapping the lookup in a local helper. A direct call matches how the other files are being changed, and it keeps a later search for the old accessor simple. What still needs a look is whether any other caller of `getViewHelper()` for module flags remains elsewhere, because those would stop compiling if the method moves away. A test should pin down that the stock numbers in sale mode still follow the flag, and that other modes ignore it.